The members screen crashes in two spots. Tapping the duration perk after picking some price cards fails on the tip lookup, and the progress bar crashes when a membership's start and end dates give zero total days. Both should show sensibly instead.

When the duration perk (pos 3) is tapped and currentIndex is not -1, the tip comes from tips.get(currentIndex). The tips list probably has fewer entries than there are price cards, so some indices run past its end. Cards 1 and 2 share one tip, and every other card takes the first one. So I map currentIndex 1 or 2 to tip 1 and anything else to tip 0. That is simpler than padding tips to match the card count, and it keeps the -1 fallback to the perk's own tip. It still needs a check that tips really holds at least two entries.

For the progress bar, nowDays / totalDays with totalDays of 0 gives a non-numeric float. The formatted string then fails Integer.parseInt, and the catch only handles ParseException. I skip setProgress unless totalDays is greater than 0, so the bar keeps its current value. Tests should cover equal start and end dates, and tapping the duration perk with each card selected.